Each list page built on LazyLoadFragment (gift bags, activities, vouchers) builds its own ListView in onCreateView, so the same setup is copied in several places and can drift. The pages should share one default list view, with each page keeping only its own extras, such as the gift bag adapter.

Right now GiftBagFragment's onCreateView creates a local ListView, attaches a new AllGiftBagAdapter, and returns that list. ActivityFragment and VoucherFragment each keep a private listView field and override onCreateView only to create and return a bare ListView. Since LazyLoadFragment is the common parent, I'll have it create the list in onCreateView and keep it in a protected field. The two plain fragments can then drop their overrides, their fields and the imports that no longer have a use. I prefer this to a helper method that each page calls, because then every page would still need its own override.

GiftBagFragment still needs its adapter, so it keeps an override. It calls super.onCreateView, uses the inherited listView to set the adapter, and returns the view the parent gave it. Its ListView import goes away. I still need to check that GiftBagFragment has no field named listView of its own, which would hide the inherited one and stay null. A test should confirm that each page's view is a ListView and that the gift bag list has its adapter in place before loadData fills it.